The address selector widget that lets users pick a province, then a city, then a district is hard to read in a few places. The background color is set with a raw hex literal. The name lists built for each level are called list0, list1 and list2, which says nothing about what they hold. Please tidy this up so the code explains itself: the background should read plainly as white, and each list should be named for its contents. Behaviour must not change. The widget should look and load exactly as it does now.

The AddressSelector constructor sets its background with setBackgroundColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the hex to know it. When the province request succeeds, meaning the status is "0" and the data is not null, the code stores the result in provinces and copies each getProvinceName() into a list named list0 before calling setLevel(0, list0). The city branch does the same with list1 and getCityName(). The district branch does the same with list2 and getDistrictName(). The numeric suffixes only match the level index passed to setLevel. They don't say what the lists contain, and it's easy to mix them up when reading the three nearly identical blocks side by side.

My fix is a pure readability pass. I'll use Color.WHITE, which means importing android.graphics.Color. Color.WHITE is the same opaque ARGB value as the literal, so rendering is unchanged. I could also move the colour into a resource and read it through ContextCompat, which the file already imports. That would add a resource entry for a value that is not themed and gain nothing here. I'll rename the lists to provinceNames, cityNames and districtNames. Each list is local to its lambda, so the rename can't clash with the fields provinces, cities and districts, and nothing outside the lambdas refers to the old names. I'm not going to fold the three blocks into one generic helper. Each block works on a different model type with its own getter, and merging them would be a larger change than this tidy-up needs.

There is nothing else to update, because the names are local. Behaviour stays the same, so no new test is strictly needed. If there is one, it should confirm that the selector's background is still white and that each level's list still shows the names in the order the API returns them.